The Main activity's helper code has small readability and lint problems that make it harder to maintain. In getAvailableMemory, the variable holding the external storage state is named as if it were a directory. The SDK check uses a bare number instead of the named Android version. The asset-listing code casts the Context to Activity even though it only needs assets, which would fail if a non-Activity context were passed. A stream variable in the asset-copy loop has an awkward name. I want this cleaned up without any change in behavior.

Today getAvailableMemory stores the result of Environment.getExternalStorageState() in a variable called extStorageDirectory. That is misleading, because the method returns a state string like MEDIA_MOUNTED, not a path. The actual directory object is fetched a few lines later as externalStorageDirectory, so the two names nearly collide. I'll rename the first to extStorageState. The branch between the old StatFs block methods and the newer ones compares SDK_INT against a literal 18. The comment already explains that API 18 is the split, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that level, so the named constant says the same thing without relying on the comment. The comparison stays a strict less-than, so the branch point does not move.

In the runnable that lists assets, the code casts context to Activity just to call getAssets(). Context already declares getAssets(), so the cast adds nothing. It also throws ClassCastException if someone passes an application context. Once the cast goes, the android.app.Activity import is unused, and I'll drop it unless something else in the file still refers to Activity; I need to check that before removing it. Main extends Cocos2dxActivity, which probably covers the class's own needs.

In the copy loop, the try-with-resources stream is named inputStream_temp. Renaming it to inputStream means checking first that no other variable of that name is in scope in that method, or the rename won't compile.

None of this should change runtime behavior. A quick check is enough: the free-space string is still produced on devices above and below API 18, and assets still copy from both an Activity and an application context.